The category buttons on the main screen call methods named displayInterstitial, displayInterstitial0 through displayInterstitial8. These methods show no ad. Each one only opens the song collection screen with one category's list URL. The numbers follow no visible order: love has no suffix, special is 0, romantic is 1, and so on. A comment has to spell out the mapping, and a method doc has to warn that the name is wrong. Anyone reading or changing the click handlers is likely to misread them. Each method's name should say which list it opens, and the app should behave exactly as it does now.

Today each category button's click listener calls showFullAd() first. It then checks that getActiveNetworkInfo() is non-null and connected. If so, it calls one of the displayInterstitial methods. If not, it shows the "There is no Internet Connectivity" toast. Every displayInterstitial variant does the same thing. It builds an Intent for SongcollectionActivity, puts one category URL under the "url" extra and calls startActivity. Only the URL field differs: jsonurllove, jsonurlspecial, jsonurlromantic and the rest.

The problem is naming, not behaviour. "Interstitial" suggests these methods show the full-screen ad, but that job belongs to showFullAd(). The numeric suffixes carry no meaning. The code needs a comment listing "romantic is 1, sad 2, funny 3…" and a Javadoc saying "no ad is involved despite the name" before a reader can match a button to its list. Those comments patch over bad names. They can drift out of date, and they don't help anyone searching for where the sad list is opened.

The code itself suggests one obvious alternative. Since all ten bodies are identical apart from the URL, I could collapse them into a single method that takes the URL. I'm choosing a straight rename to openLoveList, openSpecialList, openRomanticList and so on. That keeps the change purely mechanical and easy to review. Each call site then reads as plain intent, with no URL argument to check against the button. Merging the bodies can come later as a separate step without mixing the two concerns.

Behaviour must stay the same. The order inside each listener stays as it is: showFullAd, then the connectivity check, then navigation. Each button must keep its current URL, so I have to keep the mapping exact. The love button keeps jsonurllove, the romantic button keeps jsonurlromantic, and the special button keeps jsonurlspecial, even though the old suffixes scrambled that order. The methods are public. I still need to search the project for other callers of the old names, such as other classes or reflection-based hooks. They take no View parameter, so they probably aren't wired as XML onClick targets, but I'll confirm that.

Several comments have to change along with the names. The comment above the URL assignments should refer to the open...List methods instead of displayInterstitial. The mapping comment in the love handler becomes obsolete and should go. The Javadoc on the love method should drop its "despite the name" caveat. The comments about the interstitial appearing over the next activity describe showFullAd's timing, which this rename doesn't touch, so they stay. The same pattern exists in AllwishesActivity's displayInterstitialN methods and in Adapterdetail's setAdMobInterstitialAds, which only opens VideoloadActivity. Those get matching renames so the naming is consistent across screens.

A test should pin down the button-to-URL mapping, because that is the one thing a rename like this could break. For each category button, with connectivity mocked as available, a click should start SongcollectionActivity with the "url" extra equal to that category's field. The love button should carry the love URL, the special button the special URL, and so on for all ten. A second case should mock no connectivity and check that no activity starts and the toast appears. A third should check that showFullAd is still invoked on every click regardless of network state.